Several anchor-relative alignment rules put views in the wrong place. A view placed above an anchor lands in the wrong spot, apparently measured from the anchor's bottom rather than its top. Views placed right of or after an anchor are not placed just past the anchor's right edge plus the offset, and "after" does not agree with the anchor-based "after" rule. Each rule should give the position its name promises. The centering rules need coverage for further cases as well.

With the anchor at left 50, top 40, right 150, bottom 100, a 40×20 child and a 5px offset, the expected values are clear. AboveRule.computeAbove returns 75, which is bottom − height − offset. It should return top − height − offset, so 15. RightOfRule.computeBelow returns 105, which looks like bottom + offset instead of right + offset. AfterRule returns 55, which is left + offset. Both should return 155, the same as AfterAnchorRule and the mirror of LeftOfRule's 5. So each rule reads the wrong edge of the anchor. I fix the edge each rule reads and leave the offset arithmetic alone, since BelowAnchorRule, LeftOfRule and AfterAnchorRule already give the right results with it.

I also add assertions for centering that are not pinned down yet. One is a CenterInParentRule with a different parent rect and the last constructor flag set, which should give 170. The other is CenterRule(true, false), which should give 140 for computeAbove and null for computeBelow, matching the existing centering expectation. I still need to check what that last flag means in the rule before I trust 170. Alongside this, the paging listener should ask for a page again when that page came back empty, and the current page should not move forward. The recycler test asserts this with a row count that can be changed.